The helper that hides a floating action button while a list scrolls down and shows it again on scroll up only accepts an extended FAB. Screens that use a regular FloatingActionButton cannot get this behaviour, so the helper should work with a plain FAB instead.

Right now `attachFabToRecyclerView` in `ControllerUtils` is typed to `ExtendedFloatingActionButton`. It installs a `RecyclerView.OnScrollListener` that calls `hide()` when `dy > 0` and `show()` when `dy < 0`, leaves the button alone when `dy` is zero, and returns a `Disposable` that detaches the listener. Both FAB classes have `hide()` and `show()`, but as far as I know they share no supertype that declares them. An extended FAB is a button, not a `FloatingActionButton`, so a plain FAB can't be passed in. I could add an overload, or take the button as a `View` plus show/hide lambdas. That adds surface for one caller shape, so I'm switching the parameter type to `FloatingActionButton` and changing the import to match.

The scroll logic and disposal stay the same. What can break is any caller that still passes an extended FAB. `RecordEditController` looks up an `ExtendedFloatingActionButton` as `acquisitionFab`, so I need to check whether it goes through this helper. Each caller's layout should also declare a plain FAB. A test should check that scrolling down hides the button, scrolling up shows it, and after disposal scrolling no longer touches it.